The connectivity monitor still depends on the app's own `app.util.CallbackHandler` for handling messages. It should instead use the handler from the shared `frame` package, so the codebase has one message-handler abstraction. Receiving broadcasts and deferring work to a posted message must keep working as it does now.

Right now `ConnectivityMonitor` keeps a `CallbackHandler.Callback` field that forwards to its own `handleMessage`, and builds a `CallbackHandler` around that field in the constructor. The comment there explains the design: `onReceive` posts message 0 and `handleMessage` does the real work. I want to move to `frame.WeakHandler` and its `Listener` interface. The field stays a strong reference owned by the monitor. That matters if `WeakHandler` holds its listener only weakly, which is probably what the name means. A lambda passed straight into the constructor could then be collected, and messages would stop arriving. So I keep the field and pass it in.

The swap only works if `WeakHandler.Listener` has the same single-method shape, taking a `Message`, and if `WeakHandler` offers whatever posting and removal calls `onReceive` and the unregister path use today. I still need to check that. Other classes that use `CallbackHandler` probably move in the same way. A test should show that a connectivity broadcast still reaches `StateListener` through the posted message while the monitor is alive.